After registering a new account on the second registration screen, the app moves on to the menu, but it does not keep the password the user just entered. As a result, the startup data reports no usable password for the new account. The startup data should hold the password the user typed, so that the new account is fully saved.

In Register2, the background thread started at registration reads the form fields. It stores code and username in fields, because the error messages read them later. The password, though, is held only in a final local variable inside run(). So once the request finishes, nothing outside the thread can reach it. The saved user, which seems to feed the application's startup data, probably reads the password field and gets nothing. Fixing this only requires assigning to the password field, the same way code and username are handled. I should confirm that Register2 or Login declares a password field that the save path uses. Passing the value through some other route would be clumsier and would not match the pattern already there.

I'll also update the comment so it says password is one of the stored values. Elsewhere, I still need to check that the code saving the user uses that field after a successful registration. The test should register with password "pw", confirm that the app lands on MenuButtons, and assert that the password in AppOrderApplication's getStartupData() equals "pw".